A PasswordPolicyUI object can be built with a null policy, since the constructor only checks rules, but calling hashCode on such an object throws. Hashing should work for a null policy so these objects can be used in hashed collections and compared without crashing.

Right now the constructor of PasswordPolicyUI runs Intrinsics.checkNotNullParameter only on the rules list, so policy is allowed to be null. hashCode, however, calls this.policy.hashCode() with no guard, so any instance with a null policy throws a null pointer exception as soon as it is hashed, for example when placed in a HashSet or used as a map key. The comment above the constructor already admits this.

I could reject null in the constructor, but the type and callers seem to expect an optional policy, so that would move the failure somewhere else. Instead I let hashCode treat a null policy as 0, keeping the formula rules hash plus policy hash times 31 for non-null values, so existing hashes stay the same. I'll update the constructor comment to match. equals probably needs a look to confirm it handles a null policy too. A test should check that a null-policy instance hashes to the rules hash alone, and that the example from the comment (2 and 5 give 67) still holds.